The pick-up tip helper compares call-log entry types against bare numbers, 3 for missed and 1 for incoming. Readers have to know Android's call-log encoding to follow the missed-call and incoming-call counts. These checks should read as the platform's named call types, with the counting behaviour left exactly as it is.

In PickUpTipHelper, one counter walks a raw list of CallLogMetaData. It counts entries whose getType() is 3 and whose number is in the given phone set. The other counter walks the list for entries with getType() 1 and getAi() 0, then looks up each number through SpamTags.getPhoneInfo and matches the cid. The values 3 and 1 are Android's CallLog.Calls.MISSED_TYPE and INCOMING_TYPE. I'll import android.provider.CallLog and compare against those constants. This is the same cleanup that replaces 1 with ConnectivityManager.TYPE_WIFI in NetUtil.

I'm deliberately not adding a local enum or private constants. The stored type comes straight from the system call log, so the platform names are the honest reference. The constants are compile-time ints with the same values, so behaviour should not change. The cast of each element, the skipping of null entries and the per-entry lookup cost all stay untouched. A test should feed mixed missed, incoming and outgoing entries, plus a null entry, and pin down the same counts as before.